The names on LibraryBrowseActivity are misleading. The PlayerViewModel is exposed as browseViewModel, and the lazy holder for the IptvLibraryViewModel is called browseViewModelLazy. The factory, creation-extras and store accessors are named d, e and f. Anyone reading the screen code, the lifecycle observer or the tests has to look up which model is which. Rename these members after what they hold, and keep behaviour unchanged.

In LibraryBrowseActivity, browseViewModel is a PlayerViewModel obtained by viewModels(). browseViewModelLazy is a ViewModelLazy of IptvLibraryViewModel that backs libraryViewModel. So "browse" names two unrelated models, and the lazy has nothing to do with the property called browseViewModel. d, e and f only return defaultViewModelProviderFactory, defaultViewModelCreationExtras and viewModelStore. The doc comment on LibraryBrowseAccessor even has to say which kinds read d, e or f.

I'll rename them to playerViewModel, libraryViewModelLazy, defaultFactory, defaultExtras and modelStore. I'll keep the public-property style rather than hiding the models, because the other classes and the tests reach into the activity directly. Every call site has to follow: LibraryLifecycleObserver's pause on ON_STOP, LibraryBrowseContent2 (isLoading, LibraryScreen, BrowseDialogs), LibraryBrowseScreen's rtlLayout and viewModel reads, and LibraryBrowseAccessor's when branches plus its comment. The mapping of kind to accessor must stay identical.

In this test file, the three places that poll getChannelId() after tapping "City News" switch to playerViewModel. That includes the check comparing libraryViewModel.recentState against the current channel id. The test should still show that playback starts, FLAG_KEEP_SCREEN_ON is set, and the recent list records the played channel.